The objects diff fetcher no longer compiles against RxJava 3. It imports SingleFlatMapPublisher from a package where that class does not live. It also passes ModelMapper to concatMapEager as if it were a ready-made function value. Other API-call builders are being brought in line with RxJava 3 at the same time. This one should build again and still map each list response element through the model mapper, as before.

Today ObjectsDiffFetcher imports SingleFlatMapPublisher from the internal "mixed" operators package. The sibling builders alias it from the internal "single" package, so I am switching the import to match. The fetcher then calls concatMapEager on the publisher and hands it ModelMapper bare. Elsewhere, ApiCallBuilder and RetryHandler construct ModelMapper with a delegate and a numeric tag. ApiCallBuilder uses ModelMapper(ListBuffering, 3) for the list case, so I am using the same construction here.

Kotlin's inference probably cannot reach the concrete Function<Any, Publisher<Map<String, Any>>> that concatMapEager expects, so I cast explicitly. That means importing io.reactivex.rxjava3.functions.Function and org.reactivestreams.Publisher. This follows the casts already used in ApiCallBuilder and ToRemoveFlow rather than inventing a different adapter. The Function import may shadow Kotlin's own Function in this file. The class header mentions Function, so that needs a look to confirm it still resolves to the intended type.

The buffer arguments stay at Flowable.bufferSize(), and ContentResultMapper, subscribeOn(Schedulers.io()) and the RetryHandler wiring are untouched. An unchecked cast only fails at runtime, so a test should pin this down. It should run a stubbed service response through this fetcher and assert that each element arrives as a mapped Map<String, Any>, not a ClassCastException.